Screens built on the app's `BaseActivity` ignore the skin. When a user picks a dark skin on the notice settings screen, `SkinManager` reports the new colours, but that screen's own layout keeps its default colours. An example is the title text, `tv_title`. Only screens that extend `SkinBaseActivity` recolour their views.

Every `BaseActivity` screen should work the same way. Any view whose `textColor` or `background` points at a colour resource should:
- take the current skin's colour when it is inflated,
- change when the skin changes,
- go back when the default skin is chosen again.

Without this, skins look half-applied across most of the app.

Today all the skin work sits inside `SkinBaseActivity`. Its `onCreateView` scans each view's attributes for `textColor` or `background` values that start with "@". It parses the id and keeps the attribute only when `getResourceTypeName` reports "color". If anything qualifies, it instantiates the view itself: it uses the name as-is when it contains a dot, and otherwise tries the `android.widget.`, `android.view.` and `android.webkit.` prefixes. The view and its `DynamicAttr` list then go into a `HashMap`. `applySkin` walks that map on `onResume` and `onThemeUpdate`. `onDestroy` detaches from `SkinManager` and clears the map. `BaseActivity` extends `FragmentActivity` and has none of this, which is why the notice settings screen stays put.

Copying the block into `BaseActivity` would leave two versions of the attribute parsing and view creation to drift apart. Making `BaseActivity` extend `SkinBaseActivity` is not an option either, because one is a `FragmentActivity` and the other a plain `Activity`. So I'm moving the logic into a standalone `SkinViewFactory` that both activities own. Its `onCreateView(name, context, attrs)` returns the created view, or null when there is nothing to skin. Each activity then falls back to its own `super.onCreateView`, so things like `<fragment>` are still handled by the activity as before. `apply()` and `clear()` cover the rest. `SkinBaseActivity` then shrinks to delegation: `onResume` and `onThemeUpdate` call `apply()`, and `onDestroy` calls `clear()`.

Two behaviours change in the factory.

- **Colour at creation.** It applies the current skin's colours right when a view is created. `BaseActivity` has its own `onResume` lifecycle that I'd rather not touch. Colouring at creation means a freshly inflated layout is correct immediately, and views inflated after resume also start correct.
- **Weak keys.** The map becomes a `WeakHashMap`. Views from inflations that are later thrown away, such as list rows or dialogs, then no longer pin themselves in memory for the activity's lifetime. It also means `BaseActivity` doesn't strictly need to call `clear()`.

For `BaseActivity` itself, I make it implement `ISkinUpdate`. It attaches to `SkinManager` in `onCreate` and detaches in `onDestroy`. `onThemeUpdate` calls `apply()`, and it overrides the four-argument `onCreateView`. That override only matters if the activity is the layout inflater's factory. Activities register themselves as `Factory2`, so this probably works for `FragmentActivity` too, but I should confirm it against the support library version in use. Attaching happens in `onCreate` after `super.onCreate` and before `initLayout`, so the listener is in place before any layout exists.

Edge cases to keep in mind:

- A colour reference that fails to resolve is only logged as a warning and skipped.
- A view that cannot be created returns null, so normal inflation takes over and that view simply won't be skinned.
- `textColor` on a non-`TextView` is ignored.
- `background` is always set with `setBackgroundColor`, which replaces any drawable-based background state. This is unchanged.

Iterating a `WeakHashMap` while the garbage collector clears entries is fine for reads on the UI thread.

The test should pin the visible result on the notice settings screen. After choosing the dark skin via `iv_selected2`, the screen's `tv_title` should report 0xFFE0E0E0 as its current text colour, matching `ql_text_main`. After switching back via `iv_selected`, its colour should equal whatever `SkinManager` now returns for `ql_text_main`. That proves the colour both follows the skin and returns to the default.